In the fans group owner invite view, the group avatar's fallback drawable is set through an unclear hierarchy call, and the comment calls it a placeholder shown during loading. The default avatar should clearly be the image shown when the avatar fails to load or the URL is empty.

Today the view holder calls `getHierarchy().b(2131232261)` on `avatarView` before looking up the conversation, fetching its avatar URL through `GroupManager` and applying rounding. The name `b` is unclear, so a reader can't tell which hierarchy slot the drawable goes into. The comment says it is a placeholder that shows while loading, which does not match the behaviour we want: a fallback for a failed or empty load. I will call `setFailureImage` with the same drawable and reword the comment to match. A related card view holder makes the same switch for its icon, so the call sites stay consistent.

One edge case still needs a look. Whether an empty URL actually ends in the failure state depends on how the avatar load handles it, and the comment claims it does. Also, nothing will fill the slot during loading unless a placeholder is set somewhere else. A test should check that a failing URL shows drawable 2131232261, and should cover the empty-URL case as well.